Tidy a few small helpers in the Constants class. Several methods contain needless noise: redundant parentheses around simple assignments, a temporary variable that is returned straight away, and a boolean built through an if-block instead of being returned directly. Remove this clutter so the methods read plainly, while keeping every return value and side effect exactly as it is today.

The server-address getters assign ClientConfig.Global_ServerDomain and ClientConfig.ModuleServer wrapped in parentheses that do nothing. GetCsaUrl builds the URL into interfaceUrl only to return it on the next line. hasUpdate starts result at false, sets it to true when hasUpdateModleList contains the canonical class name joined to moduleType with an underscore, and then returns result. That is just the value of the contains call. None of this is wrong, but it hides what the methods actually do, and static-analysis tools will keep flagging it.

I'll return the expressions directly and drop the extra parentheses. This is purely a cleanup. GetCsaUrl still reads params[0] and ignores the rest, so an empty params array throws just as before, and I am not touching that. hasUpdate still dereferences context and the list in the same way. The http-prefix logic in the getters stays as it is. No callers need to change because no signatures change. A quick test should confirm that hasUpdate returns true only for a key that is present, and that GetCsaUrl produces the same "Csa/...?ModuleType=" string as before.